The Robolectric UI tests in the IM module each repeat the same plumbing. They lay out a RecyclerView by hand to read its rows, fetch the latest dialog via ShadowDialog, poll for a toast, hand-build a host activity for fragments, and read the next started activity from the application shadow. Nothing closes the activities and dialogs a test opens, so screens can carry over into later tests. The quick-phrases chat test should use shared test helpers like its sibling tests and clean up every screen after each test.

Right now ChatQuickPhrasesTest has its own private plumbing. phrases() measures the RecyclerView at 720 by 2000 exactly, lays it out, and maps each child's mTvContent text. row() calls phrases() only to force that layout, then walks the children again to find the one whose text matches. answer() takes the dialog from ShadowDialog.getLatestDialog(). The test imports latestToast from com.dalretia.imcenter. MessageListFragmentTest has an almost identical rows() helper at 720 by 1200. The same measure-and-layout code exists twice with different heights. Dialog and toast lookups are also repeated across ChatExchangeTest and IManagerTest.

The shared com.dalretia.testing helpers now cover this. rows(list) lays out a list and returns its children, shownDialog() returns the dialog on screen, and latestToast and awaitToast handle toasts. Screens.closeAll() tears down whatever the test opened. So phrases() becomes rows(list) mapped to the mTvContent text. row() becomes rows(list).first with the matching text. answer() uses shownDialog() instead of the ShadowDialog lookup. I am not keeping a local fallback. Two slightly different layout heights are exactly the drift I want to remove. The Dialog and ShadowDialog imports go away. The latestToast import moves to com.dalretia.testing, while COMPANY_IM, imLogin, openChat and startLoggedIn stay in com.dalretia.imcenter.

Teardown is the other half. Every test class gets an @After that calls Screens.closeAll(). In IManagerTest it joins the existing stop(), after the lifecycle registry is moved to DESTROYED. Tests that chain phrase dialogs depend on getting the dialog that is actually showing, not an older one. Left-open activities from one test could otherwise leak into the next. Whether shownDialog() waits for a dialog to appear or only checks once still needs a look. IManagerTest drops its explicit "login dialog" wait and relies on shownDialog() alone.

The test's behaviour should not change. It still has to list the phrases, fill the input, add, edit, send and delete, each saved on the server. Rows must be measured before they are read, or childCount is zero. The matching text in row() must be exact. I will run the whole test class to confirm the ordering assertions still hold with the shared rows() layout size.